The chat room screen has several robustness problems. If the footer setup runs a second time for the same footer, it crashes, because the quick-replies stub is inflated again after it has already been replaced. Chat preview toasts break when the sender id, profile image or message text contains quotes, backslashes or newlines. A dispatcher listener is left registered after the fragment is torn down. A null socket event crashes the message handler. The camera photo path is lost when the fragment is recreated. The screen should survive all of these cases.

In the footer setup, `footerView.findViewById(ViewIds.stub_quick_replies)` is cast to `ViewStub` and `inflate()` is called unconditionally. The existing comment already warns that inflation works only once, but nothing enforces it. On a second run the stub is gone, so the lookup returns null, or at least not a stub, and the call fails. The simplest guard uses the field itself: inflate only when `quickReplies` is null. `setClickEffect(isConciergeUser())` and `hide()` then still run on every pass against the existing view. I prefer this to checking whether the stub lookup returns null, because the field is what the rest of the method depends on. I'll rewrite the comment so it states the guard rather than a rule callers have to follow.

The toast preview builds JSON with `String.format` on `ToastTemplate.chatToastJson`, inserting `sender.usn`, `sender.profileImage` and `chat.content` directly. A quote or newline in a chat message produces invalid JSON for `bindTemplate`. Since the template already provides the surrounding quotes, I need escaping without the added quotes. `JSONObject.quote` and then stripping the first and last character does exactly that. I wrap the input in `String.valueOf` so a null value becomes the text "null" instead of an empty string. `partId` stays as is. Whether it could ever contain characters that need escaping is worth a look, but I'm leaving it alone. The argument order must still match the placeholders.

In the teardown block, `StyleRegistry` and `QuickRepliesView` callbacks are already cleared. `CuxDispatcher.getInstance()` is a singleton, and its listener probably still points at this fragment, so I clear it the same way. I should check that no other screen relies on that listener staying set after this fragment goes away.

`handleSocketMessage` calls `event.getString("Type")` right away. That is inside a try, but a null event throws a NullPointerException rather than a JSONException, which the catch probably doesn't cover. An early return on null is the least intrusive fix.

For state restoration, `photoPath` and `photoFileName` are never saved. After process death while the camera is open, the result arrives with no path. I save both in `onSaveInstanceState` next to the existing keys and read them back in the `savedInstanceState` branch. A missing key yields null, which matches a fresh start.

Tests should check that running the footer setup twice doesn't throw and reuses the same `quickReplies`. They should check that content with quotes, backslashes and newlines yields a template string that parses as JSON with the original values. They should cover `handleSocketMessage(uuid, null)` returning quietly, and a save/restore round trip that keeps both photo fields.